The project's shared helpers have vague, inconsistently named classes and methods. Some utility classes use a singular name and others a plural one, and login-time calls read as generic hooks or setters that don't say what they actually store or do. This makes the login callback and the other request callbacks hard to follow. The login flow should read clearly under the project-wide naming scheme while behaving exactly as it does today: the same data stored, the same routing by auth state, and the same failure toast.

Today the login callback parses the response and, when "s" is "1", calls AppUtil.onLoginSuccess(activity). That name says nothing about what happens; as far as I understand it, the hook fetches the corporate contact data. The callback then stores the parsed LoginUserBean through UserManager.setUser and stores the auth value through setAuth. It routes "0" or "1" to MainActivity and "3" to the offline screen. On failure it shows the server_exception string through ToastUtil.show, then opens MainActivity and finishes.

The rest of the codebase is being moved to one naming scheme. Utility classes get plural names (AppUtils, ToastUtils, StringUtils), the user store becomes a preferences class, and methods get names that describe their effect. In this file that means four method renames: the login hook becomes a method named for the contact fetch, the user setter becomes saveLoginUser, the auth setter becomes setAuthToken, and the toast call becomes showShort. I am renaming rather than adding forwarding aliases next to the old names. Aliases would keep two vocabularies alive, and the refactor is meant to remove the old one. StartConfigCallBack and PatchDownloadCallBack are changing the same way, and I still need to sweep every other caller, or the build breaks on the removed names.

Behaviour must not move. The call order stays the same: fetch contacts, save the user, save the auth, then route. The auth comparisons stay exact string matches. The failure toast should still be short, which I believe matches the old show call. A test should pin down the "1" path: the user and the auth token are stored and the correct activity is launched for "0"/"1" and for "3". On HTTP failure, the server_exception toast appears, MainActivity starts, and the activity finishes.